The nano proto message classes, among them MerchantInfoModule, declare throws clauses that do not match what their I/O calls can throw. mergeFrom declares nothing, and writeTo declares only the output buffer's out-of-space exception. As a result they do not compile cleanly against the protobuf nano base API. Their signatures should declare IOException consistently.

Right now MerchantInfoModule's mergeFrom reads from a CodedInputByteBufferNano in a loop with no throws clause. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, even though it calls methods like writeString. The reader calls can probably throw IOException, and the overridden MessageNano methods probably declare IOException too. That means the narrower or missing clauses either fail to compile or hide the checked exceptions. Declaring IOException on both overrides matches the base contract. It also covers out-of-space, which is most likely a subclass of IOException. I could catch the exceptions inside each method and wrap them, but that would hide real parse failures from callers.

The same fix has to go into the sibling classes: NotificationModule, NotificationAction, OpenUrlNotificationAction, ProductAttributesModule, and the NanoCommon and ConfigurationValue messages. In the classes that imported the nested exception by its dollar-sign name, that import gets replaced. I still need to check every caller of writeTo and mergeFrom to confirm each one handles IOException. A test should round-trip name, labels and policyText, and check that truncated input makes mergeFrom throw instead of returning silently.